The message layout code compares item types against a bare literal `0` wherever it means "this item is a character glyph". It does this when building plain text, when searching back for a line-break point, when dropping a leading space at the start of a new line, and when creating ruby items. Nothing at those sites says what `0` stands for, and if the item type numbering ever changes these checks would quietly break. I want these sites to refer to the named character-item type from the message item class, so the meaning is clear and behaviour stays exactly as it is now.

In this formatter, `item.type==0` is the test for a character item. That test decides which items get `item.c` appended to `plainText`, both from `nameItem` and from the range of `mesItem` lying between `beginEnd.first` and `beginEnd.second`. It is also the test that ends the backward scan in the helper that walks from `current` down to `begin`, and the test used in both places that remove a half-width or full-width space left at the head of a line after `linebreak`. The ruby builder also constructs new `TMessageItem.Item` instances with a literal `0` as the type argument. The bare number works, but it hides intent, and it spreads one fact, "0 means character", across several places.

The fix is to use the named type, `TMessageItem.TypeChr`, both in these comparisons and in the ruby item constructor. The same cleanup is happening in related code: tick statuses now use `TMessageWindow.None`, `Busy`, `Wait` and `WaitAfterFinish`; language selection uses `Hant`, `Hans` and `English`; bar sizes use `TCanvas` constants. I prefer a named constant over adding an `isChar()` helper on `Item`. The comparisons here are simple, the ruby constructor needs a type value anyway, and the constant fits the style of the rest of this cleanup.

The key requirement is that the constant is exactly `0`. If it isn't, plain text extraction, break-point search, leading-space stripping and ruby rendering would all change together. I will check the declaration in `TMessageItem`, and probably also grep for any remaining `type==0`, or a literal `0` passed as the first argument to `Item(`, elsewhere in the message code. The `item.x!=0` indent check and the `0` arguments after the type in the ruby constructor are coordinates and sizes, not types, so they stay as they are.

No behaviour should change, so existing rendering is the test. A small check should confirm that plain text extracted from a message with ruby and indents matches what it was before. It should also confirm that a line wrapped onto a leading `'　'` still drops that space, and that ruby children still report the character type.